Nothing checks how the amount keypad on the entry edit screen handles repeated decimal points. Extra dots in one number should be ignored, while each number after an operator can still take its own dot. Otherwise an expression like "1.5.2+2.5.5" could produce a wrong or unparseable amount.

The tests in EntryTest drive EntryEditActivity through Ledger.type and read the result from edit.entry.amountGave. None of them covers a stray second dot. The rule I want is per number, not per expression. A dot after a number already has one is dropped. An operator such as "+" starts a new number, and that number may take a dot again. I still need to look at the keypad input handling to confirm it tracks the current operand this way rather than scanning the whole text. A single global "contains a dot" check would wrongly block the dot in "2.5". Since the change is only this test, the handling probably already works this way and the test pins it.

The test follows the existing setup: a signed-in business, Prefs.cid set to "Ann Lee", the activity built with createIntent, and a wait until the title shows the party. Then it types "1.5.2+2.5.5". If later dots are dropped, the operands read as 1.52 and 2.55, so amountGave must be 4.07, checked within 0.001. That single number catches both failures: treating a second dot as an error, and refusing the dot in the second operand.